The Achievement class is hard to read and easy to break. Several places address storage slots by bare numbers (0, 1, 2) although named slot constants exist for them. Some local variables in the tier 6 goal checks carry names that contradict what they hold, so a comment has to warn that "wins" is really calls made. A few casts to double are redundant. I want the code to say what it means, with behaviour unchanged, so that later edits to the goal rules do not misread a slot or a variable.

Right now the constructor creates 13 slots and then writes 1 into slot 0 by number, even though the comment above it talks about LEVEL starting at 1. The tier 1 level 1 check reads slot 2 by number while every neighbouring check uses WINS. getGameCount, incrementGameCount and resetGameCount all use slot 1, and the javadoc on incrementGameCount has to point out that this is the same slot as GAME_COUNT. Nothing is broken, but a reader has to hold the slot layout in their head to see that these refer to the level, the wins and the game count.

The plan is to switch those literals to LEVEL, WINS and GAME_COUNT. This only preserves behaviour if the constants have exactly those values. The javadoc backs GAME_COUNT being slot 1, and the constructor comment implies LEVEL is slot 0. I still want to check the declarations, especially that WINS is 2, before I rely on it. If any constant differed, this would silently move data between slots. That is the one real risk in an otherwise cosmetic change.

The tier 6 checks are the worst spot. In level 1, a local named wins reads WINS but holds the calls made, and one named games reads RE_PLAYS but holds the calls won. Part of a comment exists only to say the names are wrong. I will rename them to calls and callsWon and drop that warning. I will keep the note that a zero divisor gives NaN or Infinity in double arithmetic rather than throwing, and that the calls >= 40 test rejects that case anyway. In level 2, games and wins read KONTRA_PLAYS and BEST_SCORE but are really solos played and solos won, so they become solos and solosWon. The condition stays as it is: fail if more than one solo was lost or fewer than two were won.

I could rename the underlying constants instead, since WINS holding calls in tier 6 is the root of the confusion. But those constants are shared across tiers, where they mean other things, and they may be referenced elsewhere. Renaming locals fixes the readability at the point of use without touching storage meaning.

The explicit (double) casts on context.getGameStats().getTotalGames() are redundant. The result is assigned to a double, so the integer widens implicitly and the ratio comparisons compute the same values. I will remove them in all four places. In the other file, the boolean botBlocked in TournamentSeat is true when the player's level exceeds Achievement.tierFor(Integer.MAX_VALUE). A true value lets the player past the Quali table check rather than blocking them, so it reads better as leaguePass. The condition itself stays the same.

Since behaviour must not move, tests should pin several things. A fresh Achievement must report level 1 and a game count of 0. incrementGameCount must raise getGameCount by one, and resetGameCount must return it to 0. Tier 1 level 1 must complete at 5 wins and not at 4. Tier 6 level 1 must be false below 200 games, false with 39 calls even at 100 percent, true at 40 calls with 26 won, and false with zero calls. Tier 6 level 2 must pass with two solos won and at most one lost, and fail otherwise.